The crop overlay reads its XML attributes by hard-coded numeric positions in the styleable array. This is fragile. If the attributes in the CropOverlayView styleable are reordered, or one is added in the middle, values go silently into the wrong fields. A margin could end up as the minimum width, or the grid flag could be read from the wrong slot. The existing comment already warns about this. The attribute values should always reach the right fields, whatever the order of the attributes in the styleable declaration.

Right now the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.CropOverlayView. It then reads each value by a bare integer. showGrid comes from index 1, bottomMargin from 2, leftMargin from 3, topMargin from 4, minHeight from 5, minWidth from 6, cornerRadius from 0 and overlayColor from 7. Those numbers are only right because they happen to match the current order of the generated styleable array. Android's build probably sorts the attributes in that array rather than keeping declaration order. So the mapping can also shift when an attribute is added or renamed, not only when one is reordered by hand. Nothing fails when that happens; the fields just quietly get the wrong values.

The fix is to use the index constants that the resource compiler generates for each attribute. These are R.styleable.CropOverlayView_guideLines, _marginTop, _marginSide, _marginBottom, _minWidth, _minHeight, _cornerRadius and _overlayColor. They always follow the real array layout, so the warning comment about raw indices is no longer needed and can go. Fallbacks stay as they are. That covers the default* values, the dp-converted DEFAULT_CORNER_RADIUS and DEFAULT_OVERLAY_COLOR, and the recycle in the finally block. I'm assuming the attribute names in the XML declaration match these constant suffixes. I still need to check attrs.xml, because the project won't compile if they don't.

A useful test would inflate the view from a layout that sets every attribute to a distinct value. It would then check that each field holds its own value: for example, that marginSide lands in leftMargin and minHeight lands in minHeight. Ideally the test runs again after reordering the declaration, to show the result doesn't change.